GetInfoTask is hard to read because its names carry no meaning. The constructor takes parameters called movieAdLoader and i, and the local variables for the loader's session are numbered adSlot2, adSlot3 and adSlot4, depending on the branch. Someone reading the kind 0, kind 1 and default paths has to work out what each name stands for before the logic makes sense. The names should say what they hold, the same way the other retry and load runnables in the ad loaders are being cleaned up, and behaviour must stay exactly as it is.

GetInfoTask holds a kind and a MovieAdLoader and switches on kind in run. In the kind 0 else-branch it reads movieLoader.session and calls startLoading(true) if the session is non-null. For kind 1, when the loader is neither loading nor finished, it asks the session for getCachedAd(1) and passes any non-null result to onAdLoaded with true. The default branch passes getCachedAd(2), or null when there is no session, to onAdLoaded with false. The names hide all of this. The constructor arguments are movieAdLoader and i, even though they are stored straight into movieLoader and kind. The session local is adSlot2, adSlot3 or adSlot4 depending on the case, which hints at three different objects when each one is just the loader's session.

My plan is to rename the constructor parameters to movieLoader and kind so they match the fields, and to call the session local slot in every branch. Each of those locals sits inside its own block, an if or else body, so reusing slot compiles without clashing.

I won't restructure anything else. I'll leave the handler2 local, the argument order and the existing comment about the null-session path as they are. This is a rename only, so no behaviour changes and there is nothing new for a test to pin down. Any existing test for the three kinds should pass unchanged, including the null-session case in the default branch. Other runnables such as RectangleLoadRunnable, BannerRetryTask and NativeRetryTask are getting the same kind of renaming alongside this.